When storing a new activity would exceed the configured limit, the store trims the excess rows and then overwrites the oldest one. These steps run in a database transaction. If any step throws, the transaction is never closed. The connection is left stuck inside an open transaction, and later reads and writes on it misbehave. The trim and the overwrite should still commit together or not at all. When something fails, the transaction must always be ended and rolled back, and the error should still reach the caller, so the database stays usable afterwards.

Today the limited-persist path in SQLiteActivityDAO calls db.beginTransactionNonExclusive() and then does three things in order. If currActivityCount is greater than limit, it deletes the oldest currActivityCount minus limit rows by time and sets isVacuumNeeded. Next it queries min(_ID) among the rows with the minimum time. Last, it runs an UPDATE that overwrites every data column of that row and sets valid to "1". Only after all of that does it call setTransactionSuccessful() and endTransaction(), one after the other, with nothing protecting them. The cursor already has its own try/finally for close(), but the transaction does not.

The problem is that any exception between begin and end skips endTransaction(). That could be an SQLException from the DELETE or the UPDATE, or a failure reading the cursor. The exception leaves the method, and the connection still holds an open transaction that nobody will close. Every later operation on that database then runs inside a transaction that was never marked successful. The VACUUM that follows in the normal path also cannot run inside a transaction, which the existing comment already points out.

I'll use the standard Android pattern. The begin call stays outside a try, because endTransaction() should not run if begin itself failed. The DELETE, the oldest-row lookup, the UPDATE and setTransactionSuccessful() all go inside the try, and endTransaction() goes in the finally. On success this commits exactly as it does now. On failure the finally rolls everything back, including the trim, so the "together or not at all" promise in the comment still holds. I am not adding a catch that logs and swallows the error. Callers would then get an activityId that was never written, and the failure would go silent.

The declarations need a little care. activityId is declared before the try and assigned only inside it, and it is used only by the UPDATE inside the same block, so definite assignment works out. isVacuumNeeded stays outside because the VACUUM check after endTransaction() reads it. If an exception is thrown, control never reaches that check, so a failed write does not trigger a VACUUM. The nested cursor try/finally stays as it is, just one level deeper.

There is one edge case. The lookup assumes the table is non-empty, based on the comment about the count being at least the limit. If limit is zero or the table is empty, the min() aggregate still returns one row holding NULL, so moveToFirst() returns true, getLong(0) yields 0 and the UPDATE matches no row. After this change that case still throws nothing, so the transaction is committed and closed. The location DAO's limited persist has the same unguarded begin/end shape, and so does the beacon DAO's persistBeaconWithLimit, so they should get the same structure. The location DAO also joins a DELETE and a VACUUM into one execSQL call, and execSQL runs only one statement, so the VACUUM needs a call of its own. Other transactional methods in this class probably need the same check.

A test should make the UPDATE or the DELETE fail and then assert three things. The exception reaches the caller. db.inTransaction() is false afterwards. The row count and contents are unchanged, which proves the trim was rolled back too. A second test on the happy path should pin down that the count stays at limit and that the row with the smallest _ID among the oldest times now holds the new activity with valid set to 1.